In the existing-advice list, loading the next page jumps the list back to the top, so a user who scrolled down loses their place. A failed request also leaves the pull-to-refresh spinner running. Paging should keep the scroll position, failures should end the refresh indicator, and a refresh should not briefly leave the list showing stale rows.

When the handler receives message 0 in ExistAdviceFragment, it creates the adapter the first time and calls notifyDataSetChanged on later pages. That part is fine. But it then calls lv.setAdapter(adapter) on every update, and attaching an adapter again resets the list to the top. I will guard that call with lv.getAdapter() == null. Keeping the check per list view rather than per adapter means a recreated view still gets the adapter attached once. The sibling fragments (HealthCheck, HealthAdvise, HealthCost) have the same pattern and get the same guard.

onRefresh clears eads but never tells the adapter. Until the response arrives, the list is backed by an emptied collection it does not know about. I will notify right after the clear, guarded for a null adapter, since a refresh can come before the first load. onFailure calls stopLoadMore but not stopRefresh, so a failed refresh leaves its header spinning. I will add stopRefresh there.

A test should load the first page, scroll down, trigger the footer, wait for the extra rows, and then assert that getFirstVisiblePosition has not changed.